The sale and outbound order screens are being wired to print through the shared printer helper, but the helper cannot yet do what they ask of it. Once connected, they cannot print a sale order. They cannot report a failed connection or print with the usual cleanup and message. They cannot get the rendered ticket image. They cannot close a cloud print job that still belongs to an earlier order. A Bluetooth or cloud printer screen should print with that printer's own settings. Callers that hold a numeric order id, or that listen for success and failure, should work without extra glue.

Today the helper is built from a String order id and an order type, or through the statement constructor, which leaves orderId null. It offers connect, which hands a CallBackListener to the five-argument overload, and small setters such as setPrintCount. It already holds orderId, saleOrderType, orderType and isNewSaleOrder. It also has per-user getters for both printer kinds, such as getBlePrintWidth, getCloudPrintCount, isBleAutoCutPaper and getCloudCutPaperInch, plus isBluetoothPrinterMode and hideProgress. What it lacks is a single call that prints a sale order on an already connected printer. The sale detail screen already calls printerHelper.onConnectError(activity, false), and the outbound screen listens with onSuccess/onFailure rather than done/fail, so the callers expect surface that does not exist.

For printing, I'll add a print method that takes the order id, sale order type, order type and new-order flag. It stores them on the helper first, because the sale detail screen notes that the ticket is rendered from the helper's own order id and type, not from its own field. It then pulls the activity from PrintManager and picks a settings set. I need to know how the print began. A printerMode of 2 means the Bluetooth printer screen and forces the Bluetooth settings. A printerMode of 3 means the cloud screen and forces the cloud settings. Anything else, including the print button's 1 and the default 0, falls back to isBluetoothPrinterMode for the user. I prefer this to inferring the kind from the connected device, because the entry screen states the user's intent directly. If there is no context, or the order type is not PREVIEW_ORDER_TYPE_SALE, it only logs and returns.

The listener passed to PrintOrderUtil.printOrderTicketDetail may be called off the main thread, so both branches post back with runOnUiThread. Success hides the progress indicator. Failure goes through onConnectError with the message on. onConnectError always hides progress and shows the short "打印失败，请检查打印机连接" toast only when showMessage is true, which matches the existing false call from the connect failure path.

For the outbound screen I'll add a nested interface that extends CallBackListener. Its default done and fail map to onSuccess and onFailure(0), so that screen can pass its listener straight to connect. Changing CallBackListener itself would touch every implementer, so I won't. PrintOrderUtil is getting a similar PrintOrderListener for print results. A convenience constructor taking an int order id just delegates through String.valueOf, and setSaleOrderType lets a reused helper be pointed at another order.

cleanCloudPrintData handles a cloud link that keeps the order id it was opened with. It finishes the current device only when that device is a PrintExternalAble whose cloud printer is ready, so a Bluetooth device is left alone. getTicketImagePath reads PreviewOrderUtil.TICKET_IMAGE_PATH through the supplier core's SPUtils, written fully qualified because another SPUtils is probably in use elsewhere. It returns "" rather than null, which suits the new printBle and printCloud that skip an empty path. I still need to check that the statement constructor's null orderId never reaches print, and that callers set printerMode before printing rather than relying on a stale value from a reused helper.

Tests should check several things. printerMode 2 uses Bluetooth settings and 3 uses cloud settings, whatever the stored mode, while 0 or 1 follows isBluetoothPrinterMode. A non-sale order type prints nothing. onConnectError with false shows no toast but still hides progress. The status listener's fail maps to onFailure(0). cleanCloudPrintData does not finish a non-cloud device, and getTicketImagePath returns "" when nothing is stored.